The Ricoh connection manager no longer builds against the current state of the code around it. Several of its calls into the OSC client, the OSC result type and the background executors no longer match how those are declared. Code outside the module also needs to reach two things it cannot reach today: the manager's disconnect listener, and the device info of the connected camera. I want the manager to compile again and keep its connect behaviour exactly as it is. The listener and the current device info should be usable from other modules, with the device info exposed read-only.

The manager reads `client.sessionId` and `client.deviceInfo` as if they were properties. `OscClient` is a Kotlin class, so its getters are probably declared as plain functions. Property syntax only works for Java-style getters, so these calls have to become explicit calls to `getSessionId()` and `getDeviceInfo()`. `connect` calls `BackgroundExecutors.getPrimaryExecutor()` as if it were a static or object call. The executor holder now appears to be a Java singleton reached through an `INSTANCE` field, the same way `PanoramaSdk` and `CaptureSettings` now carry `INSTANCE`, so I route the call through that field. The firmware check builds `OSCReqResult.failure(...)` inside a `when` branch. `failure` is now a static generic method on the Java class, so I give the type argument explicitly as `Unit` rather than leave the branch type to inference.

For access from outside, I drop `internal` from `disconnectListener`, since another module needs to register it. I could make the private `deviceInfo` field public, but that would also make it writable. Instead I add a plain read-only `getDeviceInfo()` that returns the nullable value. It stays null until `realConnect` has stored the camera's info, and callers have to handle that case.

None of this should change behaviour. `setClientVersion` still counts an unknownCommand failure on the session request as success. `realConnect` still fetches device info first, and the second connection check still returns false when that fetch fails. Beyond a clean build, tests should pin down three things. The connect path still submits work to the primary executor. A THETA S with firmware that is too low still yields a failure with code 1001 and "FirmwareVersionTooLow". The new accessor returns null before any connect. Other callers of `BackgroundExecutors` and `OscClient` probably need the same call-syntax fixes and still need a look.